The notification's favourite indicator goes stale. When a new song starts playing, or a song is removed from favourites, the notification keeps showing the old favourite state. Each played song should show whether it is currently in favourites, so the heart matches reality.

On a play event the presenter stores currentTitle and currentHashId and starts the album-info lookup, but it never re-queries favourites. The favourite observer's onComplete walks songsHolder and stops at the first song whose hash id matches, setting isFavorite to true. Nothing ever sets it back to false. So once any song was a favourite, the flag probably stays true for later songs, and a fresh list is never fetched for the new song.

I will run getSongsFromFavourite with a new GetSongsFromFavouriteObserver on every play event, next to the album lookup. I will also reset isFavorite to false at the start of onComplete, so the loop alone decides the result. Resetting in onComplete rather than at play time leaves the old flag in place until the callback arrives, but the notification is redrawn only from its callbacks. That still needs a check against how the notification is redrawn. Tests should cover three cases: playing song A (a favourite) then song B (not a favourite) yields false, an empty favourites list yields false, and a match yields true.